The fields of UserInfo carry names that do not match the server keys they hold. CAM_STAT is stored as qualityLevel, LEVEL as points, A_TITLE as vipLevel, and so on. This makes code like the room's live/offline camera count misleading. The fields should be renamed to reflect their real meaning.

In RoomInfoPanel, the loop over chatHelper.onlineList counts a user as live when qualityLevel is 99 and as offline when it is 9. The debug string labels that value CAM_STAT, and the parser fills qualityLevel from the CAM_STAT key. So the name is wrong, not the logic. Other fields in UserInfo have the same problem: giftCount holds CAM, points holds LEVEL, fansLevel holds a photo URL. I am renaming the fields in UserInfo to match their keys (camStat, cam, level, aPhoto, aTitle and others) and not adding comments or wrapper accessors, because comments drift and accessors would just hide the mismatch.

This is a pure rename, so every reader has to follow: the parser, EntryRecordPanel, PlayPanel, StreamSetupView, this panel, and probably other files that still need a look. The compiler catches any miss. serialVersionUID stays fixed, but renamed fields will not read back from previously serialized instances, which I still need to check. A test should parse a record with CAM_STAT 99 and 9 and confirm the live and offline counts are unchanged.